Two problems need fixing in the main activity. First, using "insert into play list" when no song is currently playing crashes the app. The log line and the insert-position calculation both read the current song's filename and track without checking whether a current song exists. In that case the selected songs should go in at the start of the list. Second, loading a cover image from a Samba share opens input streams that are never closed, so every image load leaks a connection or file handle. Those streams should always be released, including when decoding fails.

In the insert-to-playlist branch, the handler copies application.editSongs into addSongList and logs the playlist size. It then calls application.playSongInfo.getCurSong() twice in a log statement and twice more when computing the index. The index is mToolsUtil.getIndex over curPlaylist for the current song's filename and track, plus one. If nothing is playing, getCurSong() probably returns null, and the first .filename dereference in the log line throws before any insert happens. The Samba image loader has a separate issue. It builds an SmbFileInputStream and wraps it in a BufferedInputStream. It decodes the bitmap, caches it, and returns, without closing either stream. If decodeStream or the cache call throws, the stream is also abandoned.

For the playlist, I'll call getCurSong() once into a local SongInfo named playing. That removes the four repeated lookups, and the value can't change between the log and the index computation. The log prints null for filename and track when nothing is playing. For the index, I treat a missing song as position -1, so the existing +1 gives 0 and the insert lands at the head. That keeps the current "one after the current song" rule unchanged for the normal case, and the explanatory comment gets a sentence about the empty case. I considered returning early when playing is null. That would silently drop the user's selection, and inserting at the front seems more useful. I'm assuming getIndex returns -1 when the song isn't found, which also gives 0 there. That still needs a look, but it doesn't change what I'm doing here.

For the image loader, try-with-resources is the natural fit. Both streams are declared in the resource header, so they close in reverse order even if decoding throws. The bitmap variable stays declared outside the block, so the return value is unaffected. Closing can throw IOException, and the existing catch list covers MalformedURLException, SmbException and UnknownHostException but not the general IOException. I'll add a final IOException catch after UnknownHostException, import java.io.IOException, and print the stack trace as the other catches do. It goes last because the existing catches are more specific, though I should confirm their hierarchy compiles in that order. Closing a stream whose decode already failed is harmless, and the isFile/exists guard stays as it is.

A test for the playlist path should run the insert with getCurSong() returning null and check that insertToCurrentPlaylist receives index 0 with no exception. With a current song at index 3, it should still receive 4. For the loader, a test with a fake or failing stream should check that close is called both on success and when decodeStream throws, and that the method then returns null instead of propagating.